In the top-localities list, a recycled row can keep showing the previous locality's "N+ for Sale" or "N+ for Rent" text. This happens when the new locality's count is zero or cannot be parsed. A locality with no listings should show empty sale and rent text, not another area's numbers.

In the locality binding code, the name is always reset. The sale text is only set when getSaleCount() is non-null and its trimmed value parses to a non-zero int. Otherwise it is left alone: zero does nothing, and a NumberFormatException is only printed. The rent path works the same way inside the non-null branch, after it makes rentTextLayout visible. Because RecyclerView reuses views, a "0" or garbage count leaves whatever the earlier binding wrote. The comments even say "leaves the text view as it was."

The simplest fix is to clear saleTextView before the null check, and to clear rentTextView right after making the layout visible, before parsing. I could set the text in every branch, including the catch, but clearing it up front covers zero, unparseable and null sale counts in one place. The null-rent case already hides the container, so it needs no change. The comments should then say the text ends up empty. The test should make one locality's counts "0", rebind the first row's holder to that position, and check that the name is updated while the sale and rent texts are empty strings.